Saving WSDL policy settings with session cookies turned off fails or loses data. The settings page disables the session cookie fields when session cookies are off, and disabled fields are not posted. The save then tries to parse missing timeouts, reports a "positive integer" error, and clears the cookie name, path, domain, persistent-sessions flag and database policy. Saving with session cookies off should succeed. It should leave those stored session settings as they were, so that turning cookies back on later restores them.

Right now `save` in `WsdlPolicyAction` always runs `Integer.parseInt` on `form.getSessionTimeout()` and `form.getSessionIdleTimeout()`. It also always copies the session cookie name, cookie path, cookie domain, persistent-sessions flag and database policy from the form onto the `FSWsdlProjectNode`. That only works when the browser actually sends those fields. The page disables them while the session cookies box is unchecked, and disabled inputs are left out of the post. With nothing posted for the timeouts, parsing fails and a `sessionTimeout` error is added. The string and boolean fields arrive as whatever the form holds for a missing parameter, probably null or false, and those values overwrite good stored settings.

The simplest fix is to make the server follow the page. I'll wrap the timeout parsing and the copying of cookie name, path, domain, persistent sessions and database policy in a check on `form.isSessionCookies()`. The flag itself is still set every time. I considered making the page post the fields anyway, for example as readonly instead of disabled, or defaulting the missing values on the server. The first depends on the markup and still resubmits values the user can't see or edit. The second would overwrite stored values with the defaults. Skipping them keeps the stored values, and I'll say so in the method's comment. Secure and HttpOnly cookie flags and the rest stay outside the guard, as they are now. Whether the page disables those too needs a look. If it does, they would still be reset, and that is probably a separate question.

Edge case: when cookies go from on to off in the same save, the post has no cookie fields, so the earlier values are kept. That is what we want. When cookies are on, a bad timeout still produces the `sessionTimeout` error as before.

The screen test currently posts `sessionTimeout` and `sessionIdleTimeout` even though session cookies are off. I'll drop those parameters so it posts what the browser really sends. The test should then check that the save goes through: the description and request process name are stored, and no timeout error blocks it.